When an ad's renderer closes or dismisses the ad, the ad view does not tell its own listener. A screen hosting the ad, such as the self-built interstitial activity, therefore stays open after the ad itself has gone. Every implementer of the view's listener also has to write all six callbacks, even when it only cares about one. I want close and dismiss events passed on to the view's listener. Listeners should implement only the events they handle, and more ad lifecycle events should be available to them.

AdView implements AdManager2.AdStateListener and relays some state callbacks to its AdViewListener, each behind a null check on adListener. Closed and dismissed state events are never forwarded. So a host like LarkSelfInterstitialAdActivity cannot react when the renderer closes the ad. I'll add onAdClosed(String adId) and onAdDismissed(String adId) overrides that call the matching no-argument listener methods and ignore the id, keeping the same null guard. The activity's listener can then override onAdClosed and call closeAd. The state listener contract is changing in the same way. onAdOpened and onAdRequest stay as public methods but lose @Override. I still need to check that whatever calls them directly keeps working. The fallback callback is renamed from onClickFallback to onFallbackClick, both on AdView's own implementation and on the call into closeFallbackListener. It still tracks the click through AdTrackUtil before forwarding.

For the listener interface I'm making every method a default no-op rather than adding an abstract adapter class. An adapter would force implementers to extend it. Default methods let anonymous and inner listeners implement only what they need. Existing implementers that already override all six methods still compile. Once methods are optional, adding hooks is cheap, so the interface also gains the loaded, ready, failed, tapped, expanded, paused, resumed, started and completed events. Nothing in this class raises those new ones yet. I should confirm that Java 8 default methods are supported by the build's desugaring.

A test should check four things. A closed or dismissed state event reaches the listener exactly once. A null adListener does not crash. A listener overriding only onAdClosed compiles and receives the event. The interstitial activity closes when the renderer reports a close. It should also check that onFallbackClick still tracks the click and forwards it.